Several shared group, last-seen, event-posting and request helpers are being given clearer names across the app. The renamed set covers group lookup and local save, friend last-seen lookup, the two ways of posting app events, ownership transfer, and blocking group members. The group member list screen still calls them by their old names. Once the helpers are renamed, this screen will not build. The screen should use the new names and keep doing exactly what it does now. That covers loading the group, refreshing members' last-seen status, broadcasting removals and ownership transfers, transferring ownership and blocking members.

The member list screen talks to a handful of shared helpers. When it sets up its data, it loads the group through GroupManager.getTeam with the numeric group id and a true flag, and fails out if the result is null. When it refreshes a member's status, it asks LastSeenManager.getLastSeen for the contact's last-seen record and compares type and timestamp with what the member already holds. When it removes, kicks or transfers, it calls ReqManager.transferGroupOwner or blockGroupUsers. It then broadcasts through AppEventPoster.postEvent, and AppEventPoster.post for the permission-updated event.

Those helpers are being renamed so the names say more about what each one does. getTeam becomes getGroupWithOption. getLastSeen becomes getFriendLastSeen. The five-argument postEvent, which carries a payload, a source tag and an extra field, becomes postEventWithFields. The three-argument post becomes postNamedEvent. transferGroupOwner becomes transferGroup and blockGroupUsers becomes blockGroupMembers. The other callers follow the same pattern: the group push handler moves from saveTeam to updateGroupInfoLocal and from post to postNamedEvent. The group data manager and the team utilities pick up getFriendLastSeen and the renamed members callback. This screen has to follow, or it stops compiling.

I am keeping this a pure rename at each call site. Every argument stays as it is: the parsed group id and the true flag on the group lookup, the int cast of the contact id, the uid list and observer for blocking, and the boxed group id and observer for transfer. The event name strings "GROUP-REMOVE-MEMBER-MANUALLY", "GROUP-TRANSFER-OWNER-SHIP-MANUALLY" and "GROUP-MY-PERMISSION-UPDATED" do not change. The fourth argument, the class simple name, also stays, because the screen relies on it to ignore its own echo of the removal event. I am not folding the two posting styles together or reshaping the calls. The helpers chose to keep them as distinct operations with distinct names, and merging them here would change behaviour in a change meant to change none.

A few edge cases need care. The comment above the group lookup says groupId must be numeric and fit an int, and Long.parseLong still applies. The transfer path still uses Integer.valueOf(groupId), so nothing new can throw. The last-seen refresh keeps the same null check on the returned record and the same comparison, so members without a record are still skipped. Both places that broadcast a removal need the new posting name: the bulk delete after memberLoader.deleteMember and the single kick after a block. If I miss one, the build fails; it would not quietly drop an event.

Beyond this screen, I still need to check the rest of the project for remaining uses of the old names, since the build only passes when every caller is updated. I also need to confirm the renamed helpers kept their parameter lists and return types: getGroupWithOption should still return the team type this screen assigns to team, and getFriendLastSeen should still return UserLastSeen. I also want to be sure postNamedEvent and postEventWithFields deliver to the same listeners as before, because the group info screen and others probably subscribe by event name.

A test should pin down that behaviour is unchanged. Opening the screen for a valid group loads it, and an unknown group still logs the error and stops. Removing or kicking a member posts the removal event once, with the removed members and this screen's class name as the source. The screen ignores that echo. A successful transfer posts both the ownership event and the permission-updated event with the group id. Blocking a user sends the request with the group id and a single-element uid list.